On the new/edit address screen, the page closes after every save attempt, whether or not it worked. If the server rejects the address, the user sees the error toast and then the screen disappears anyway, along with everything they typed. The screen should close only when creating or updating the address actually succeeds. On failure it should stay open so the user can read the message, fix the input and try again.

Both save paths, the CreatAddressNew request for a new address and the UpdateUserAddress request for an edit, use an anonymous RequestHandler. In onSuccess it reads a code from the response: if it is non-zero it shows a success toast, otherwise it shows messageDetail. onFinish then always dismisses the loading dialog and posts a delayed finish() through a new Handler. onFinish probably runs after both success and failure, so the activity closes even when the server reports an error, or when the request fails outright and onSuccess never runs.

I want the success branch to record the outcome and onFinish to read it. The least intrusive way is a private boolean field, saved, inside each anonymous handler. It starts false, is set to true only in the branch that shows the success toast, and guards the postDelayed call. I could move the delayed finish into the success branch instead, but keeping it in onFinish leaves the order unchanged: the loading dialog is dismissed first, then the close is scheduled. The flag belongs to each handler instance, so repeated taps don't share state. dismissLoading must still run in every case. Tests should check that a non-zero code closes the screen after the delay, that a zero code keeps it open with the server message shown, and that a network failure also keeps it open, for both the create and the update path.